In the address picker, when the user searches for a place and a result sits at the pick-up point passed in by the caller, that row should show only its address, with no distance appended. Its distance should be measured once, not again every time the list rebinds the row. A row that re-measures on each bind can keep the main thread busy indefinitely and never let the screen settle. We need a test that opens the picker with a pick-up location, searches, and confirms the screen goes quiet with the first row showing just the address.

The picker is opened through SelectAddressActivity.getSelectAddressStr, and one of its arguments is a pick-up PoiAddressModel. Search results show in lv_search_address_list, and each row's text goes into item_tv_common_address_content. The adapter probably appends a distance from the pick-up point to the address. How it measures that distance, and whether the measurement is cached per item, still needs a look. If a row starts a new measurement on every getView and each result triggers another rebind, the main looper never drains. That is the failure I want to guard against, and I am writing the test in this test class.

The test has to observe "never goes idle" without hanging, so I drive the main looper by hand. I take its ShadowLooper and run a fixed budget of 2000 tasks with runOneTask. Whenever the looper is idle I advance ShadowSystemClock by 50 ms, so that delayed work such as a search debounce or a posted measurement callback can fire. After the budget, I assert looper.isIdle(). A finite amount of work passes. A measure-rebind cycle would still have queued tasks. This needs Looper, ShadowLooper, ShadowSystemClock and java.time.Duration. I prefer this bounded loop to idleFor or runToEndOfTasks, because those could spin forever on exactly the bug I am checking for.

For the setup, I start the picker from a plain Activity with request code 2002, city 北京市, and a pick-up at 国贸大厦 with its coordinates. Then I type 国贸 into et_search_content_select_address. The first result is probably that same place, so its distance is effectively zero. The expected outcome is that the row shows no distance. If the first result turns out to be somewhere else, the test would be checking the wrong case, so the search fixture behind LocalGateway needs checking.

The final assertion binds row 0 and compares its text to the item's getPoiaddress() exactly. That pins down two things: nothing is appended to the address for a place at the pick-up point, and the bind completes after the looper has settled.